The prescription tests in the SOAP plan suite drive the dose section of the prescription form by hand each time: open the dose list, pick a number, open the frequency list, pick an entry, then type the number of days. The same seven steps appear twice, differing only in the form and the three values. Any change to how that section is driven (an ID, a settle delay, the order) has to be made in both places and can drift. I want each test to state just the dose, frequency and days it enters, with identical behaviour.

Today the first prescription test picks "250 mg", waits for the dose form to read "Capsule", and then runs the same sequence on `form`. It clicks `doseNumberSpinner`, settles for 100, and uses `pickRow` to choose "2". It clicks `frequencySpinner`, settles, picks "Twice a day", and sets "10" on `durationInput`. The second prescription runs the same sequence on `second` with "1", "Once a day" and "5". The only things that vary are the form view and three strings, so this is plain duplication.

I'll add a private static helper next to `pickRow` that takes the form view plus the dose, frequency and days as strings, and replace both blocks with one call each. Days stays a String because it only goes to `setText`. The helper is declared `throws Exception` because `settle` and `pickRow` are called the same way in the test bodies. I'll keep the exact order and the `settle(100)` before each `pickRow`. The `pickRow` wait of up to 5000 for the text to show in the picker stays where it is, so timing should not change. The order also matters because the suggested sig and quantity come back from the server for the dose that was entered. Reordering could change what the later waits see.

I won't widen the helper to cover strength selection or the sig wait. The first form chooses a strength from a list and waits for "Capsule". The second asserts a single disabled "400 mg" strength and expects a sig starting "Take 1 tablet" rather than "Take 2 capsule". Folding those in would need flags and would hide what each test checks. Dose, frequency and duration are the part that really repeats.

No production code changes. Other test classes are getting similar cleanups, such as a shared sign-in-with-reference-data setup and a shared time-off stub. Those are separate and don't affect this helper. The existing assertions already cover the change. The waits for "Take 2 capsule" and "Take 1 tablet" only pass if the dose and frequency actually landed in the form. The tests should pass unchanged, which shows the helper drives the form just as the inline code did.